When a recruit listing arrives without any pictures, the recruit detail screen fails instead of opening. Such recruits should still appear in the list and open normally, with the default image as the header and the rest of the details shown.

Right now setData1 in RecruitDetailAdapter takes the first entry of infor.getImgItems() without any check and uses its URL as the header picture. RecruitInfo's parsing only builds imgItems when the JSON carries a non-null "imgItems" value. I am changing that check to use jsonObject.isNull("imgItems"), so a missing or JSON-null key leaves imgItems null instead of failing the parse. After that, the adapter calls get(0) on a null or empty list and crashes.

In the adapter I will start path as an empty string and only read the first image when the list is non-null and non-empty. I want the existing try around new URL(path) to stay the one place that falls back. An empty string is not a valid URL, so the catch block already shows default_img. I prefer that to adding a second fallback branch. The test should strip "imgItems" from a recruit, confirm it still shows in the list, open it, and check that the detail rows render.